Nothing checks that a levelled advantage such as Armor Piercing is priced by its chosen level. A 6d6 Energy Blast should cost 45 active points with Armor Piercing at one level (+1/2) and 60 when edited to two levels (+1). Editing the level after the modifier is added must reprice the power, and a regression test should hold both figures.

The powers tests already cover a limitation halving a blast's real cost, but no test covers an advantage whose value depends on a level count. I want a test in PowersTest that buys ENERGYBLAST at 6 dice, adds ARMORPIERCING through the existing Dialogs.edit and Dialogs.addModifier helpers, and asserts getActiveCost is 45. It then re-opens the power, presses "Edit" on the modifier, sets two levels in the ModifierDialog and confirms, and asserts 60. This walks the same path a user takes, so it catches a level that is stored but never used in pricing, and a stale cost after the edit.

Dialogs.when has to be registered before the click that opens the ModifierDialog, because that dialog is modal. I also need to import ModifierDialog for the class literal. I am assuming Dialogs.levels and Dialogs.when already exist, which still needs a look. If the 60 assertion fails, the fix goes in the modifier pricing code, not in the test. The figures follow 30 base points times 1.5 and times 2.